Sometimes a successful gift-list response carries no page object. When that happens, the unusable-gift list crashes on a null dereference. It should still show the returned gifts, replacing the current list, and it should report that no further pages remain. The crash hides valid data from users.

Today the success handler assigns listWrapper.getPage() straight into the page field. It then calls page.getCurrentPage() to choose between replacing and appending. When the server omits the page, that call throws a NullPointerException. The later page != null check in updateLoadState never gets a chance to run. Overwriting the field with null would also lose the last known paging state. I plan to read the response's page into a local, newPage, and assign it to the field only when it is non-null. If newPage is null, I treat the response as a full list and replace gifts with it. I also base hasMore on newPage, so a missing page turns load-more off instead of trusting a stale page.

The same pattern sits in the enabled-gift, lottery, material, Pridalor and board list screens. All of them need the identical guard. In the material screen I also skip notifyParentTab when there is no page. A test should cover three cases. First, a success response with a null page shows its list and reports no more pages without crashing. Second, the earlier page field is kept. Third, normal page-1 replace and page-2 append behaviour is unchanged.